The date-picker callbacks set Calendar fields with raw integers 1, 2 and 5, and a comment is needed to say what those numbers mean. That is hard to read and easy to get wrong. They should use the named Calendar constants instead, with the displayed dates staying exactly the same.

In ShowDate, a Calendar.getInstance() is updated through calendar.set(1, year), set(2, month) and set(5, day). It is then formatted with DateTimeUtility.GetFormattedDate into the TextView. The only thing telling a reader that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH is a comment. The same pattern repeats in the other listing and leave screens, inside the createCalendar and buildCalendar helper calls and, in the listing screens, the follow-up set calls. I'm swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the behaviour doesn't change: the month stays zero-based as the picker delivers it, and the time of day stays at the current time.

The comment's explanation of the field numbers becomes redundant, so I'm dropping it. I'm keeping the note about the zero-based month and the time of day. No +1 or -1 adjustment is involved, and none should be added. In the sibling screens I'll apply the same substitution to the helper arguments. The bare 1 passed to setupRecyclerView becomes RecyclerView.VERTICAL, which probably has the same value, but that's worth confirming. A test should pin down that picking a given year, month and day still formats to the same text as before.